The teacher window has redundant code. Reading the save path calls toString() on a value that is already a String. Score decryption pushes the ciphertext bytes through an ISO-8859-1 String and back for no reason. This should be simplified without changing what decrypts or displays.

Two spots in this frame do work that has no effect. The jb2 listener calls toString() on jta1.getText(), which already returns a String. In the decryption routine, the hex score is parsed into a BigInteger. Its toByteArray() output is then wrapped in a String with ISO-8859-1 and immediately unwrapped with getBytes("iso-8859-1") before being passed to RSAUtil.decrypt. The comment beside it says outright that this round trip leaves the bytes unchanged. ISO-8859-1 maps every byte value to one char and back, so the detour only adds noise and a second encoding step to reason about.

I'll pass b.toByteArray() straight to RSAUtil.decrypt and drop the toString(). The final new String(..., "iso-8859-1") on the decrypted output stays as it is, so deCodeScore comes out the same. A test should decrypt a known score and confirm deCodeScore is identical before and after. Ideally it also covers a ciphertext whose leading byte makes toByteArray() prepend a zero, since that byte array is passed on exactly as before.